Our remote data sources don't build against OkHttp 4, which we need to move to. OkHttp 4 turned the old accessor methods on responses and requests into Kotlin properties, so every call site that reads the HTTP status code, request URL or request method breaks. The subscription in-app products data source and its sibling remote data sources have to compile and behave as before.

In this data source, `endTrial` and the generic request helper both run `call.execute()` and read the status through `response.raw().code()`. They branch on that value; the helper treats `HTTP_OK` through `HTTP_OK + 100` as success. The two catch blocks log the failure with `RemoteLog.recordExceptionWithKeys`, passing the request's `url().toString()` and `method()`. Under OkHttp 4 those are properties, not functions, so the fix is to read `code`, `url` and `method` as properties. The values are the same, so the success ranges, the failure mapping and the "url"/"method" log keys stay as they are.

I could wrap these in a shared extension that hides the API difference. That would add indirection for a one-time move, and the sibling data sources repeat the same pattern anyway. The simplest consistent fix is the same mechanical edit everywhere. The account data source also needs its `migrateQuatToken` named arguments updated to match. Other callers that use OkHttp accessors probably still need a check. Tests should confirm that a 2xx maps to success, a 4xx maps to a failure, and a thrown exception records the request's URL and method.